The creative item grid screen has three sync and collect bugs.

First, pressing hotbar key 3 over an inventory slot swaps the items on screen, but the server is never told that the inventory slot changed. Key 1 works.

Second, dragging a stack across main inventory slots only sends the hotbar to the server. The slots that were filled stay stale on the server.

Third, double-click collect pulls items out of the crafting result.

Every slot a click changes should reach the server, and double-click collect should gather only from the inventory. Otherwise client and server disagree, and crafting output gets taken by accident.

In the click handler of CreativeGridScreen, the menu click runs first. The handler then asks AbstractContainerMenu.getQuickcraftHeader(mouseButton) whether this is header 2, the end of a quick-craft drag. If it is, it sends hotbar slots 36 to 44 and nothing else. It does not check the click type. For a hotbar-key SWAP, mouseButton carries the hotbar index, and key 3 over slot 9 swaps with slot 38. That index probably yields header 2, so the swap is taken for a drag end. Only the hotbar is sent, and slot 9 is lost. Key 1 never hit this.

The fix has two parts. The drag branch should require type == ClickType.QUICK_CRAFT. A real drag can also touch main inventory slots such as 18 to 21, so after the hotbar loop I also call this.minecraft.player.inventoryMenu.broadcastChanges(). The existing listener then sends every other changed slot. I prefer this to widening the loop to all inventory slots. The listener already diffs and sends only what changed, whereas a blanket loop would send unchanged slots too. The hotbar loop stays as it is. I still need to check that broadcastChanges does not resend crafting input slots as inventory slots.

For collect, CreativeItemPickerMenu.canTakeItemForPickAll refuses only the creative grid container. I extend it to also refuse when craftingArea.isResultSlot(slot.container) is true. Blocking pickup on the result slot itself would break ordinary clicks on the result, so the check belongs in the pick-all rule.

The test uses key 3 on purpose. It asserts that both slot 38 with the stone and slot 9 as air are sent, and the later shift-click clears slot 38 instead of slot 36. After the drag, the test checks that each of slots 18 to 21 is sent as 16 stone. A new crafting step double-clicks while carrying planks and checks that the carried 8 planks and the result's 4 planks are both unchanged.